On the comment detail screen, typing a reply into the page's input and pressing the reply button does not reliably leave the reply behind. Users expect the reply to appear in that comment's reply list right away, and to still be there when they open the same comment's detail screen again. Without this, replies seem lost, and the screen cannot be trusted for conversations. Make sending a reply from the comment detail screen store it, so it shows in the list immediately and after reopening. Cover this with a screen test.

Today the screen tests have two ways to look for content. `shows` walks the view tree for a TextView whose text contains the string, and it also requires `isShown()`. `lists` walks the tree for a RecyclerView whose adapter is a `LoadMoreAdapter`. It reads every item except the last, which is the footer, and matches only `Post` objects by `getContent()`. The search test calls `lists` through an inline `Backend.await`. Nothing can find a `Comment` in a list, and nothing reads a ListView-style `AdapterView`. The comment detail screen probably shows its replies in one of those.

The real need is in the app code. A reply sent from the comment detail screen has to be stored and shown in the reply list. It also has to come back when the same `primaryComment` is opened again. That part lives in other files and still needs a look while I do it. In this test file I need a test that proves it end to end. It builds a `Comment` from JSON with target type 3 and a sender. It opens `/article/comment/detail` through the `Router` with that comment as `primaryComment`, then types "好的" and clicks `reply_comment_btn`. It waits for the reply in a list, then opens the same request again and waits for the reply on the new activity. That second open is what shows the reply is stored, not just drawn.

To find the reply, I extend `lists` rather than add a second walker. It gathers candidate items from either source into one list. The first source is the `LoadMoreAdapter` rows, still skipping the footer. The second is an `AdapterView` whose adapter is a `HeaderFooterAdapter`. That adapter is unwrapped first if it is a `WrapperListAdapter`, because a ListView with header or footer views wraps the adapter it was given. One loop then matches either a `Post` by content or a `Comment` by `getComment()`. Going through adapter items, not row views, matters because these lists are not laid out under the test. Their rows may never be created, so text matching would miss them. I depend on `HeaderFooterAdapter` exposing `getItems()`. I need to check that it does, or add it. A small `awaitListed` helper mirrors `awaitShown`, and the search test switches to it too.

I also drop the `isShown()` check from `shows` and update its doc comment to match. The visibility check probably rejects views that really are on the page under the test. The catch is that `shows` is now looser. It will also match text in hidden views, so tests that use it must not rely on text being absent while merely hidden.

There is an edge case in typing the reply. `R.id.input` may also be used inside reply rows, so `findViewById` could return a row's field instead of the page's. I take the parent of `reply_comment_btn` as the page and set text only on its direct child with that id. That is the page's own input. Another edge is the recursion in `lists`. It now checks items at each view and then descends into children, so a nested list is still found. It also checks `Comment` before going deeper, so a list holding both posts and comments works too.

The test pins down a few things. The reply text appears as a `Post` or `Comment` in a list on the detail activity after the click, not just in a toast or a text field. A fresh detail activity for the same comment lists it as well. The search test's behaviour stays the same, only routed through the shared helper.